The learning-screen data classes do their null checks and equality comparisons through our own `support.RuntimeChecks` helper rather than the standard Kotlin runtime intrinsics. We want them to use `kotlin.jvm.internal.Intrinsics`, so this code matches the rest of the runtime and no longer depends on that helper.

`LearningTab` currently imports `support.RuntimeChecks`. Its constructor calls `checkParameterNotNull("label", label)`, which puts the name first and the value second. Its `equals` compares `label` and `icon` with `RuntimeChecks.areEqual`. `RecommendedCourse`, `ResourceCardData`, `SkillCardData` and `LearningUiState` follow the same pattern, so I am moving all of them together instead of leaving mixed helpers in one package. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call therefore needs its arguments swapped as well as its class renamed. Passing `"label"` as the value would quietly make the check pointless. `areEqual` keeps the same argument order.

I am only changing which helper is called. The null check still runs before the field is assigned, and `icon` stays unchecked. The `equals` structure stays the same: the fields are compared in the same order and it returns false early on the first mismatch. `areEqual` should handle null fields, such as a null `icon`, the same way the old helper did, but I still need to confirm that. A test should check three things: a null `label` throws, and the exception message names the parameter `label`. Two tabs with equal labels and icons, including both icons null, are equal. Tabs whose label or icon differs are not equal.